Backpack trades and scripted item removal break when a backpack slot holds more than a normal stack, as stack upgrades allow. Taking items from such a slot can stop short, yet the code still counts the full amount as taken. A trade then pays out without charging the full price, and removal reports more items than actually left the backpack. Both paths should take exactly the requested amount, including from oversized slots. They should report only what was really removed, so trades charge correctly and scripts can trust the returned counts.

In BackpackTradeHelper, both consumeFromBackpacks and the per-backpack removal behind removeItemFromBackpack compute toExtract as the smaller of what is still needed and the slot stack's count. They call inv.extractItem(i, toExtract, false), ignore what it returns, and subtract toExtract from remaining (and add it to removed). An upgraded slot can hold more than one extractItem call will hand back, likely capped at the item's normal max stack size. So with 100 emeralds in a slot and 70 requested, the code assumes 70 left when fewer may have. The price is undercharged, the backpack still holds items the caller thinks are gone, and the removal count is wrong.

The fix is to use the count of the stack extractItem returns as the real amount taken. If it gave something, but less than toExtract, I step i back so the same slot is tried again on the next pass. I can't just loop until toExtract is reached, because a slot that returns nothing must not spin forever. The extracted > 0 guard handles that: an empty return moves on to the next slot. A slot that fills the whole request needs no retry. Both places get the same logic so they stay in step. Other callers of extractItem in the project probably need the same look.

For tests I put 100 emeralds straight into slot 0 through the ItemStackHandler. Then consumeFromBackpacks for 70 must return 70 and leave exactly 30, so hasItemInBackpack for 31 is false. removeItemFromBackpack with count -1 must report 100 and leave no emeralds at all.